When a sale is made offline, the queued sale keeps neither the open shift nor the split of a mixed payment. After it syncs, the server gets it without a shift and without its payment breakdown. Offline sales should carry both so shift reconciliation and mixed-payment records come out right.

Right now `saveOffline` in `SaleRepositoryImpl` takes the cart, payment method, cash received and customer id. It builds a `PendingSaleEntity` with those values plus the customer name from the cart, then inserts it through `pendingSaleDao`. The entity has no place for a shift id or for the payment details, so both are dropped before the row exists. `SyncWorker` cannot recover them when it replays the row. I'll add `shiftId` and `paymentDetails` as nullable parameters and pass them straight into the entity. The details are stored as an opaque JSON string rather than a separate table, which matches how the cart payload is already kept.

The interface gives both parameters null defaults, so existing callers that have no shift still compile and store NULL. The entity gets `shift_id` and `payment_details` columns. The DAO insert must bind them at positions 15 and 16. `SyncWorker` forwards both. The database schema probably needs a migration, and I still need to check that.

Tests should cover two things. A mixed sale saved offline keeps its shift id and its ordered method split in the row. A synced row reaches the server as "mixto", with the shift id and both methods.